The cache screens show a "已缓存 … 剩余 … 可用" storage line, but each screen reaches the storage-size helper through a different entry point and method names. The video cache item screen should use the same consistent helper calls as the other cache screens, so the storage line behaves the same everywhere.

The video cache item fragment observes `cacheVideoDao().getAll()` and builds its storage text. It goes through `StorageSizeHelper.helper` and calls `usedSize(cacheList)` and `availableSize()`. The other cache screens reach the same helper another way: the unfinished-cache fragment calls `getUsedSize`/`getFreeSize`, and the cache-more activity calls `getAvailableSpace` on `INSTANCE`. The helper is being unified to one singleton with `getCacheSize` and `getAvailableSize`, probably as a Kotlin object. From Java it is then reached through `INSTANCE`, which is how the cache-more activity already calls it. The old `helper` field and method names probably stop existing, so this call site has to move as well or it won't compile.

I'm only switching the calls. The text format, the " 剩余" and "可用" pieces, and the observer stay exactly as they are. A test should pin that, for a given cache list, the text reads "已缓存" + cache size + " 剩余" + available size + "可用", matching the unfinished-cache fragment. I still need to check that `getCacheSize` accepts the list type `getAll()` returns, since the other fragment passes `getAllCacheViews()` results.